Pages loaded in our WebViews call back into the app through the CyvenorJs bridge, and several of those calls misbehave. Moving to another page, opening a campaign's detail from the wall, and showing the saved errors all touch the WebView or show a Toast from the thread the bridge call arrives on, so they can fail or crash. The saved-history error reply breaks as JSON when the message contains quotes. Sharing to Twitter or Google+ through the browser mangles link URLs that carry their own query. On devices below API 17, the page should not get the bridge at all.

The bridge methods on JSController are invoked by the page's JavaScript, and those calls arrive on the bridge's own thread, not the main thread. Today showCampaign calls wall.loadDetailView directly, showErrors builds and shows a Toast directly, and movePage builds the URL through ApiClient.buildUrl and calls webView.loadUrl in place, showing a Toast if that throws. WebView calls and Toasts both belong on the UI thread, so each of these can throw or misbehave depending on where it is called from.

The fix I want is to keep the public signatures and hop onto the UI thread inside each method with runOnUiThread. For showCampaign I post through the WallActivity itself, since that branch only runs when the activity is a WallActivity; the else branch builds an Intent through Factory.getIntent and I leave it as it is. For showErrors I read getErrorsText on the calling thread and post only the Toast. For movePage the whole body, URL building included, goes into the Runnable, so both the load and either error Toast happen on the UI thread. The parameters have to become final to be captured, which also means movePage can no longer reassign url; I pass the built URL straight into loadUrl instead. I considered a Handler on the main looper, but the activity is already at hand and runOnUiThread also runs at once when the caller is already on the UI thread.

The saved-history error path concatenates e.getMessage() into a JSON string, so a quote or backslash in the message yields a reply the page cannot parse. JSONObject.quote escapes it properly and adds the surrounding quotes, so that needs the org.json.JSONObject import. In the Twitter browser share fallback, the text is already run through URLEncoder.encode, but in both fallbacks linkUrl is appended raw; a link with its own & or ? splits into extra share parameters. Encoding linkUrl the same way keeps it whole as a single url value.

For the registration, the constructor adds the bridge unconditionally after enabling JavaScript. Below API 17, the page's script reaches every public method of the object through the bridge, not just the @JavascriptInterface ones, so I register only when Build.VERSION.SDK_INT is at least 17. The same addJavascriptInterface call appears in WallActivity, StatusActivity and FeaturedAppDialog, so they need the same guard, or the gate means little. On older devices the pages will then find no CyvenorJs object; whether the page scripts cope with that still needs a look.

Related timing trouble sits in LoadingWebViewClient: its timeout thread calls webView.stopLoading off the UI thread, and a previous page's timeout thread can still fire against the next page. I'll move stopLoading into its runOnUiThread block, interrupt the old thread when a page starts, make pageLoading volatile, and route main-frame HTTP errors of 500 and above into onReceivedError.

A test should call movePage and showErrors from a separate thread, join it, idle the main looper, and then check that the WallActivity's WebView loaded the new path and that the latest Toast holds the saved error text. Another should start a page, finish it, start a second, and check that the first page's timeout does not raise the time-out Toast while the second's later does. The JSON error and URL encoding changes are small enough that a focused check of the produced strings would be enough if they are tested.